The "new playlist" dialog handles its confirm button by itself: it trims the name, shows the "value cannot be empty" error if nothing is left, and otherwise inserts the playlist straight through the media controller and closes. Other text-entry dialogs confirm through a shared submit path. As a result, playlist creation validates, reports errors and dismisses in its own way. Confirming a playlist name should go through that same shared submit handling, so creating a playlist behaves like the other text dialogs. It should still create the playlist and close.

Today `newPlaylistDialog` passes `TextFieldDialog.draw` an empty-value message and a lambda. The lambda builds `new entities.Playlist(0L, name, null)` and calls `insertPlaylist` on `MediaControllerHolder.INSTANCE.controller`. The trimming, the empty check and the `onDismiss` call all sit inside the confirm button of `TextFieldDialog`. So that button is hard-wired to a single "validate then call a Function1" shape. A dialog whose confirmation is owned by a shared action cannot plug into it.

I want `TextFieldDialog` to gain an overload whose confirm button just runs a `Function0`, with the action doing its own checking. The existing signature stays as a thin wrapper that keeps the current trim, empty-check and dismiss behaviour, so other callers don't change. In the dispatcher I build a `SearchSubmitAction` from the two state fields: `fields[0]` is the text and `fields[1]` is the error. I also pass it the empty-value message and the IP-address message its constructor takes, a prefix flag holder started at `Boolean.FALSE`, `dismiss::invoke`, and a reset callback that clears `fields[1]` to an empty string. The created callback does nothing, and the variant is 0, which its `PathAction` probably treats as "create playlist". I still need to confirm that variant 0 ignores the IP message and the prefix flag. I'd rather reuse this action than keep calling the controller directly, because then playlist creation shares one validation and dispatch route with the other dialogs.

Edge cases to check are a blank or whitespace-only name, which must still show the empty message and create nothing, and a stale error that must be cleared on reset. Tests should check four things. A valid name inserts exactly one playlist and dismisses the dialog. A blank name sets the error and inserts nothing. The old `draw` overload behaves exactly as before. Other variants of the action are unaffected.